The shoulder-parrot sync code stores values in single-use local variables that get read once on the next line. There is a `baby` boolean for each shoulder, and there is a `previous` lookup of the last payload sent. This adds noise to a small class. I want these inlined so the code is easier to read. Behaviour must stay exactly the same: the same flags, the same variant ids, and packets sent only when something changed.

In `build`, each shoulder branch checks `isOurParrot` on the shoulder tag and sets the PRESENT flag. It then computes a local `baby` from whether `Age` (defaulting to 0) is below zero, sets the BABY flag from that, and reads `SpeciesVariant` with an empty-string default. `sendIfChanged` builds a payload, reads `LAST_SENT` for the player's UUID into `previous`, and returns early if the new payload equals it. Otherwise it stores the payload and sends it to trackers and the player. Neither local is used again, so I fold each into the one expression that uses it. The `< 0` comparison and the defaults stay exactly as they are.

One edge case needs care. The first payload for a player finds nothing in `LAST_SENT`, so `payload.equals(...)` is called with null. That returns false, and the packet still goes out. Inlining does not change this, because the receiver is still the freshly built payload. The same cleanup fits elsewhere: the registrar call in the mod class and the variant lookups in `CustomParrot`. Those are all pure refactors. A test should pin down the flag bits for adult, baby and absent parrots on each shoulder. It should also check that a second unchanged send is suppressed and that the first send goes through.